Tiled uncompressed TIFF images come out with the wrong colours. ICC profile conversion and alpha blending are skipped for tiles, while stripped images get both. Tiles from a file with an embedded profile or with alpha should look the same as the stripped version. Turning ICC conversion off in the load options should still be honoured.

Both tile-decoding paths in the uncompressed reader end in the same way. The upsampled one and the plain decodeBuffer one each run the converter into imageBitmap and return the bitmap straight away. Neither applies applyIccProfileConvertion or codec.applyAlphaBlending. The strip paths do both, so tiled images skip colour management. The simple-compress reader has the same gap in its plain tile path. I'm fixing that one the same way, and also making its upsampled path check getUseIccProfileConversion.

Two call sites need identical post-processing, so I'll move it into one private helper that both call just before returning. ICC conversion runs when loadOptions is null or getUseIccProfileConversion() is true. It gets a clone of tileArea, as the strip code does, so the caller's rectangle isn't changed. Alpha blending then runs over the whole bitmap when getUseAlphaBlending() is on. A test should decode a tiled uncompressed TIFF with an ICC profile and compare its pixels with the stripped equivalent. It should also check that no conversion happens when the option is off, and that alpha tiles are blended.